VoidSequence spells out fully qualified class names inline, such as the disease progression manager and the client font type. This makes the code noisy and inconsistent with how DiseaseStage is referenced. It should use short names instead, with no change in behaviour.

The tick logic in VoidSequence declares its manager variable with the fully qualified com.drabetix.disease.DiseaseProgressionManager, split across two lines. The render path that draws void messages once progress passes 0.2 declares net.minecraft.client.gui.Font inline. DiseaseStage is already used by its simple name, so these two spots are the inconsistent ones. They make the early-return checks and the message-rendering block harder to read.

I'll switch both to simple names. That requires import statements for DiseaseProgressionManager and Font at the top of the file. I still need to check whether those imports are already present, and that no other Font type is imported that would clash. Control flow stays the same: null player or level returns, the isActive and VOID stage checks, and message selection by voidTimer / 60 modulo VOID_MESSAGES.length. No new test is needed; a clean compile confirms the names resolve.